Several Robolectric test classes each keep their own copy of a small helper that calls the backend's HTTP API with the signed-in user's stored token. The copies have drifted: one returns parsed JSON, one returns raw text and never sets the method, and another test borrows the cart test's helper. The wanted outcome is one shared way to query the backend from any test, so new tests stop copying the code.

Today CartTest has a static call(method, path, body). It opens a connection to the test server's base URL plus "api/" and the path, and sets the Authorization header from Hawk's "access_token". It writes the body if there is one, then parses the reply as a JSONObject. Another test statically imports CartTest.call just to reuse it. OrderDetailsTest has its own api(path, body). It never sets a request method, so it depends on the connection's defaults: a GET with no body, and a POST once output is enabled. It returns the raw string because some replies are probably not JSON objects. ProfileScreensTest has yet another api(path) that returns JSON. The natural home for one shared helper is the AppTest base class, which already holds server and the other helpers.

I'll put two helpers in AppTest. send returns the raw text and always sets the method explicitly. call wraps send and parses the text as JSON. Keeping the raw variant means OrderDetailsTest's api becomes a thin wrapper that picks GET or POST from whether a body is given. Its callers then no longer have to handle a checked exception. Every caller must drop its local copy and any now-unused imports. CartTest's existing cart() helper and the other test's calls should keep working through the inherited call, so that test's static import from CartTest has to go. No new test is needed, but the existing cart, order and profile tests should pass unchanged.